Logging is split across several facades: logging.Log, CrashlyticsLogger, LogWriter, loose helpers like verboseLog, and long-named Logger2 methods. Each call site follows its own conventions. Move SeatingArrangementDaemon and the other call sites to one logger with short level names, so logging is consistent and easier to maintain.

SeatingArrangementDaemon still logs through logging.Log. It writes a lazy debug message about the incoming SeatingArrangementEvent and its myUser. In the catch block it calls Log.e("io/socket", e), passing the Throwable directly. Elsewhere the project is settling on app.log.Logger2 with short names (d, e, v), replacing debug/error and the CrashlyticsLogger helpers. So this file needs its import switched and its two calls moved over. The debug call maps cleanly to Logger2.d with the same lambda, which keeps the message lazy.

The error call is the one that needs care. I render the throwable myself with e.stackTraceToString() inside a lambda and keep "io/socket" as the tag, matching how other files log exceptions as message strings. I'm not sure Logger2.e has a Throwable overload taking a tag, so the string form is the safe, consistent choice. The catch still swallows the error, and the early return on null data stays as it is. A test should check that a throwing repository update is caught and that its stack trace is logged under the "io/socket" tag.